The camera capture path in NativeCameraNavigator no longer compiles. The file-provider dependencies it uses now expose different method names, and this code still calls the old ones. Capturing a photo into a chosen path has to keep working against the current provider APIs.

Right now captureImage resolves the target file with fileProvider.getFile(capturePath). If the parent directory is missing, it creates it. It then builds an ACTION_IMAGE_CAPTURE intent and passes a content URI from pingerFileProvider.getUriForFile as EXTRA_OUTPUT before starting the activity for a result. The provider types have been reworked, and other callers across the codebase are moving to accessor-style methods such as getPingerDirectory(). Both calls here need to follow that: getFile becomes resolveFile, and getUriForFile becomes getFileUri. I am keeping the fix to a straight rename, because the behaviour should not change.

I still need to confirm that resolveFile returns a File with the same semantics as before. That matters because the parentFile null check and the mkdirs step depend on it. I also need to confirm that getFileUri still produces a content URI the camera app can write to. A test should check that the intent's EXTRA_OUTPUT is the URI returned for the resolved file, that missing parent directories are created, and that the request code is passed through unchanged.